The country-selection screen and the base activity still reach their view models through Java-style getter calls such as getSelectedlocale(), getPositionOfLocal(), getMaintenanceResponse() and getShowLoader(). The view models are moving to idiomatic Kotlin properties, and once they do, these callers stop building or read awkwardly. The screen should use property access everywhere and behave exactly as before. The validate button, the country list reload on resume, the preselected position, the maintenance routing and the loader handling must all stay the same. It matters because the shared base classes affect every screen.

The activity asks the view model for the selected locale in two places: once to enable the validate button up front, and once inside the click listener before calling setCulture. It also reloads the list on every onResume by calling getCountriesList_2(). It reads the stored position inside the countriesList observer and observes getMaintenanceResponse(). BaseActivity observes getShowLoader() on both the screen view model and the activity-shared one. None of this logic is wrong. The call shape is the problem: these accessors are becoming Kotlin properties, so every call site moves to the property name. I am not adding wrapper functions that keep the old names, because they would only preserve the Java style.

The onResume call is the tricky one. The replacement is a bare read of countriesList_2, and it reloads the list only if that property's getter still starts the load. If it became a plain value, the list would stop refreshing on resume. I need to check the getter, and I may give the load an explicit function. The null check on the locale and the position > 0 guard keep their current meaning. Only the way the values are read changes.

Alongside this, BaseViewModel.launch gains `this` as the default for its viewModel argument, so a view model can launch on its own scope without passing itself. Other screens and view models with the same getters also need updating. A test should check that the button is enabled only when a locale exists, that resuming emits a fresh countries list, that each maintenance value still routes to the same place, and that loader events are still consumed only once.